On the new landline request screen, when the server's reply lacks an expected field, the app only logs the parsing error. The progress indicator keeps spinning and the form stays locked, so the user is stuck. The user should instead see a "try again" message and get a usable form back. Pending network requests should also stop when the screen closes.

Right now the onResponse handler reads "Response" and "Message" with getString, which throws JSONException if either key is missing. The catch block only prints the stack trace and logs "** err json". The progress dialog stays up, btn_add stays unclickable, and edit_name, edit_gov and edit_phone stay disabled. The comment above the parsing already describes this dead end. My fix is to have the catch do what a failed attempt should do: show a Toast with the existing try_again string, call progressDialog.hideProgress(), make btn_add clickable again and re-enable the three inputs. I then update the comment so it matches the new behaviour. The error listener probably already has a similar recovery path, and I should check that the two stay consistent.

Separately, requestQueue keeps running after the activity goes away. So I override onDestroy to call requestQueue.stop() after super.onDestroy(). A test should feed a response missing "Message" and check that the progress is hidden, the toast shows, and all inputs and the button are usable again.